The screen's procedure objects for dispatching events, dispatching generic events and processing exceptions reject correct calls. Called through the generic apply path with the arguments the runtime actually passes (a component, a name, an event and an argument array; or a single exception), they fail the argument check and never reach the handler. The argument checks appear to expect the screen itself as the first argument. Calls made this way should be accepted and behave like the direct method calls: events reach the bound handler, and reported exceptions show up in the screen's error output.

In the frame's match1, selector 29 (the process-exception procedure) accepts its single argument only if it is a Screen1, and returns the argument-1 rejection code otherwise. In match4, selectors 30 and 31 (dispatchEvent and dispatchGenericEvent) expect a Screen1 first and a Component second. Selector 30 also wants a String fourth. Selector 31 wants a String third and leaves its fourth argument unchecked. That layout looks like a receiver followed by the real arguments, shifted one place to the right. But the callers pass the component, the component or event name, the event name or the not-already-handled flag, and an Object[] of event arguments. So applyN on screen.dispatchEvent or screen.dispatchGenericEvent, and apply1 on screen.process$Mnexception with an exception, are all rejected.

I am fixing the checks rather than the callers, because the direct Java methods already take the unshifted arguments, and the runtime calls these procedures the same way. For 29 the check becomes Throwable, the exception being reported, and I update the match1 doc comment to match. For 30 and 31 the first check becomes Component, the second String, and the fourth Object[]. For 30 I leave the existing third-position check alone. For 31 the third argument is the not-already-handled flag, so it must take any value, null included, with no type check. I fix the inline comment to say so, and I keep the rejection codes as they are per position. While I'm at it, two comments in nearby frame classes are out of date and probably need correcting: one names the wrong literal, and one describes the Unbound Variable error too loosely.

Edge cases: a null or non-Throwable passed to 29 should still be rejected. For 31, Boolean.FALSE as the flag must pass through unchanged and show up in the handler's recorded call.

The tests should go through the procedure objects themselves. dispatchEvent.applyN with a bound handler should return Boolean.TRUE and record ("url"). dispatchGenericEvent.applyN with FALSE should record (web, false, "url") after the earlier calls. process$Mnexception.apply1 with a YailRuntimeError("falhou", "Test") should append "Screen1.sendError falhou" to screen.shown. Because these calls can throw Throwable, the test methods need to declare it.